Parsing queue attributes still goes through the `TextUtil` helper-object style, while the rest of the code base is moving to Kotlin extension calls on strings. The queue model should read `offset` and `total` the same way other models do. The parsing results must not change, including for missing attributes.

Right now `QueueResultModel.fromAttributes` reads `offset` and `total` by passing the raw attribute strings to `TextUtil.parseInt`. The util file is becoming top-level Kotlin functions. It keeps `@file:JvmName("TextUtil")`, so Java callers still see the `TextUtil` class. Kotlin callers, though, should import the top-level `parseInt` and call `attrs.getValue("offset").parseInt()`. `PagedListModel` is making the same move, and the helpers that used `toLongDate` and the time formatters are switching to extension calls too.

The main edge case is a missing attribute. `getValue` then returns null, so the extension probably has to be declared on a nullable `String?` receiver. It should give the same default the old static did. That needs a look, because a non-null receiver would either fail to compile here or throw. `id`, `name` and `modified` stay as they are. A test should parse attributes where `offset`/`total` are absent or not numeric, and check the defaults match what the old helper returned.